StartApp ads are initialized through a class and method whose names (h_2.a) are unclear and not part of the SDK's documented API. That call is fragile and hard to read. StartApp should be started through the SDK's public StartAppSDK entry point, keeping the same IDs and options.

When BannerAds.isStartAppEnabled() is true, BaseActivityAds calls h_2.a with the activity, the trimmed AdIds.startAppDevId and AdIds.startAppAppId, and true. It does this right after the AppSuggestion setup and before the AdMob initialization. Nothing in the name h_2 says what it does, and it probably is not a stable part of the SDK, so an SDK update could silently break StartApp setup. I'm switching the import to com.startapp.android.publish.StartAppSDK and calling StartAppSDK.init with exactly the same four arguments. That keeps the behaviour identical while moving onto the public API. I'm not reworking the enable check or the ID handling.

I still need to confirm that the StartApp dependency version in the build exposes init with a (context, devId, appId, boolean) signature. Other classes probably reference h_2 or similarly named internals, such as the banner or interstitial code, so those need a look too. A test should check that init runs once with the trimmed IDs when StartApp is enabled, that it is skipped when disabled, and that MobileAds.initialize is still gated as before.